When a user takes a new avatar picture on the mine screen and saves, the profile image address stored on the test server does not serve the picture. Fetching it should return the uploaded bytes with an image content type, so avatars display properly.

Right now the MineTest avatar test only checks that the saved user's "image" starts with the server's /files/ prefix, so a dead link would still pass. The comment on lastFile in ShopRun points to the likely cause: RoutesMine's "files" only fills in when it serves fdfs/upload, and otherwise uploads go to "uploads". That split probably means the returned address doesn't always map to stored content. I want the server to keep every upload in "uploads" and to serve whatever lives at that address. The lastFile comment needs updating to match, and the routes need checking so the returned address really resolves.

In the test I'll open a URLConnection to the saved image address. I'll assert that the content type is "image/png" and that the body reads back as the exact bytes of the taken picture, "PNG-BYTES". That ties the stored address to the actual upload, not just to its prefix.